The activity that publishes an idle-rental listing decides how to style the status bar by comparing the SDK level against the bare numbers 21 and 19. A reader has to know that these mean Lollipop and KitKat. The same pattern runs through several other activities. The checks should name the Android version they depend on, so the intent is obvious and stays consistent across screens, with no change in behaviour on any device.

In onCreate, FabuXianzhizuyongActivity branches twice. When Build.VERSION.SDK_INT is at least 21, it clears the translucent flags, sets the system UI visibility flags, including a light status bar, and paints the status bar white. Otherwise, when it is at least 19, it makes the status bar and navigation bar translucent and sets up a SystemBarTintManager. Nothing here is broken. The trouble is that 21 and 19 are magic numbers, and the other activities I'm touching, such as DetailAixinfabuActivity and DetaiCheweichushouActivity, use the same literals.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so the >= comparisons and the branch order stay exactly as they are. I'm choosing this over pulling the whole block into a shared helper. A helper would touch every activity's layout logic, and some of them carry small differences, for example the order of the visibility flags. That is a larger change than a readability fix calls for. There is nothing new to test. Any check would only confirm that a device at API 21 or above still takes the first branch and one at 19 or 20 takes the second, which the equal constants already guarantee.